Every caller that reaches the VSim system API goes through an accessor on VSimManager2 that carries an extra "2" suffix. On a class already named VSimManager2, the suffix adds noise and suggests a second, different API where there is only one. I want the accessor to have a plain, suffix-free name, with every call site across the project using it. That includes the VSim state machine, the service implementation, reporting, the order screens and requests, and the status translator. Behaviour must not change: each status query, disable, exit and version check has to return exactly what it does today.

In the VSim state base class, every talk with the system goes through VSimManager2.getApi2(). disableVSim first sets the disabled state. It then reads getVSimStatus(), and a value of 105 means airplane mode: it moves to airplaneModeState and returns false. Otherwise it calls disableVSim(0) and, on failure, calls updateState(context, null) so the real status is fetched again. exitVSim has the same 105 guard before exitVSim(). handleLowVersion calls disableVSim(0). checkVersion consults isVersionTooLow(). When given a null bundle, updateState pulls getVSimStatusInfo(). It also re-queries getVSimStatus() when the status is 0, treating that value as untrusted.

Nothing in that logic is wrong. The only issue is the accessor's name. So the work is a mechanical rename to getApi() at every call site, and each call's arguments and result handling stay as they are. I could keep getApi2 as a deprecated alias so callers move over gradually. I don't want that: two names for one object invite new code to pick the wrong one. The call sites are all inside this project, so switching them together is simple. Before switching, I still need to check in VSimManager2 that getApi() hands back the same API instance that getApi2() does today, and not some other object with different behaviour. If getApi2 goes away, the compiler will flag any caller I miss.

The rename reaches well beyond this class. VSimServiceImpl has the subscription, sub id, status, ICC card and status-info lookups. ReportDataServiceImpl checks the work mode before reporting. LeftTimeCloseMgr checks for 202 and reads the left-time info. PasswordFreePaySignReq and OrderPresentCardReq read the preload status and the dual-system IP. ViewStatusTranslator reads the pay state and the status bundle, and OrderConfirmActivity checks status 204 and invalidates products. All of them switch in the same pass, and other files probably do too.

Tests should pin down that behaviour is untouched. With a stubbed API reporting 105, disableVSim and exitVSim must land in airplaneModeState and return false. A failed disable must trigger a fresh status-info fetch. In updateState, a status of 0 must cause one more getVSimStatus() call, and a code missing from the table must fall back to defaultState. Otherwise the build passing is the main check.